In the system intercept alert dialog, the cancel button reports onPositiveClick and the confirm button reports onNegativeClick. Callers that act on positive, for example going online or ending a shift, react to the wrong button. Each button should report its own side.

In SystemInterceptAlertDialogListener, cancel() takes cancelButtonInfo and calls callback?.onPositiveClick, and confirm() takes buttonInfo and calls callback?.onNegativeClick. The KDoc describes this crossed mapping as if it were intended. Any DialogCallback that treats positive as agreement therefore does the opposite of what the user pressed. The fix is to swap the two calls: cancel reports onNegativeClick and confirm reports onPositiveClick. I also rewrite the doc comment so it states the corrected pairing instead of the old one. I leave the rest alone: which button info each method reads, the null-safe callback, and the rule that a URL is opened only when non-empty and only after the callback has run.

Edge cases are a null callback and a null button info. In both, nothing is reported, as before. Callers that may have compensated for the inversion probably need a look. A test should press each button of a shown KfDialog with a recording callback adapter. It should assert that only "positive" or only "negative" is recorded for the matching button, and that an empty url starts no activity.